When one registered file listener throws during a change notification, the plugin folder watch stops: later jars dropped into the folder are no longer picked up. A failing listener should be logged and skipped, and watching and notifying the other listeners should continue.

In FileMonitor's timer task, run walks the file map and calls notifyListeners, which calls each listener's fileChanged with no guard. A RuntimeException therefore escapes the task. That skips the remaining listeners and files, and probably kills the timer thread, so nothing is checked again. I'll wrap each fileChanged call, catch RuntimeException and log it with the file path, so one listener can't block the others. While I'm here, addFile, removeFile, addListener and removeListener touch fileMap and listeners from other threads while the task iterates them. I'll synchronize those methods and have run hold the same monitor lock. One lock is simpler than separate concurrent collections. The lock is reentrant, so a listener that calls addFile on the timer thread doesn't deadlock. A listener that removes itself during notification still needs a look.

The test in PluginFolderTest adds a throwing listener and keeps a strong local reference, because listeners are held only softly. It then awaits two jars in turn, which shows the watch survives the first failure, and removes the listener at the end.